The suspend-block classes in the ad SDK, including the preload ad-unit selector, refer to coroutine machinery through short, unclear names such as com.microsoft.clarity.k00.i, i00.e, c10.k0, d00.c0.a and j00.a. A reader cannot tell that the class is a suspend lambda, what its continuation or scope parameter is, or what value it is invoked with. These classes should use the standard Kotlin coroutine and function types instead, so the code reads plainly and matches what it actually is. Selection behaviour must stay exactly the same.

The selector picks the highest-priority "preload" ad unit from the adapter's ad data, or the highest-priority unit overall when no preload unit exists. Today the class extends com.microsoft.clarity.k00.i and implements r00.n, its constructor calls super(2, continuation), and its create and invoke work with i00.e and c10.k0. invoke feeds d00.c0.a into invokeSuspend, and invokeSuspend reads j00.a.COROUTINE_SUSPENDED. Given the arity of 2, the create/invoke/invokeSuspend trio and the suspended marker, these are almost certainly the suspend lambda base, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. So I'll write those names out.

This is a renaming across several blocks that share the same shape, such as the first-ad-unit, banner-load, activity-context and rewarded-load lambdas. I want every one to come out in the same form. In this file I keep the fully qualified style it already uses instead of adding imports, so the change stays limited to the type references. The other files can use imports where they already did. I leave com.microsoft.clarity.d00.p.b(obj) untouched. Its role is probably the result check done at the start of invokeSuspend, but I'm less sure of the standard name it corresponds to, so it is better left alone than guessed at. The selection logic over getAdData, the preload filtering and the priority comparison must not move at all.

The edge cases are about overriding. create must still override the base method once its return and parameter types become Continuation. The cast in invoke must accept whatever scope object callers actually pass. The suspended-marker local only changes type. Any callers that construct these blocks with a continuation argument still need a look to make sure their types line up. A test should pin down two things: a preload unit beats a higher-priority non-preload unit, and the overall highest-priority unit is returned when there are no preload units. Both should pass when the block is driven through invoke.